The download root fragment requests read access to external storage using a hand-typed permission string literal. Typos there go unnoticed by the compiler and lint. The permission should be referenced through the platform's permission constants, the way other download code is moving to, with behaviour unchanged.

Today, when the fragment is added, `DownloadRootFragment` asks `PermissionHelper.INSTANCE.requestPermissions` for a single permission. The permission is given as the literal "android.permission.READ_EXTERNAL_STORAGE", and the request passes a `ChildFragmentsUpdateLambda` carrying `this` and `visible` as the callback. The string is correct, but nothing checks it: a misspelling would compile and simply request a nonexistent permission. It also doesn't read like the rest of the codebase. `DownloadHelper` is getting the same treatment for its read/write pair.

I'll import `android.Manifest` and use `Manifest.permission.READ_EXTERNAL_STORAGE`. Its value is the same string, so the request, the `isAdded()` guard and the callback are all unaffected. I'll keep the one-element array rather than adding the write permission, since this fragment only reads. No test is really needed beyond confirming the requested array still contains exactly that one permission.